The row and screen binding classes, this one included, talk to the data-binding base through short, unclear names: the helper is imported as `q_2`, and the overridden and called methods are single letters. They probably don't line up with the data-binding library the app builds against, and nobody can tell what each override is meant to do. I want these bindings expressed through the library's normal names so they compile against it, get their callbacks, and can be read and maintained.

Right now the constructor builds its view array with `q_2.k(view, 4, null, sViewsWithIds)`. It casts slot 2 to an ImageView for the superclass and clears the tag on the root LinearLayout. Then it calls `n(view)` and `i()`. The overrides are `h`, `l`, `e` and `i`. `i` sets `mDirtyFlags` to 1 under the lock and then calls `m()` outside it. `h` reports pending work from the flag. `e` clears the flag. `l` always returns false. From their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange. `n` is the root-tag setter and `m` requests a rebind.

I'll rename each one to the ViewDataBinding name it matches, rather than keep the odd names behind some adapter layer, because the base class only calls its own names. The array builder becomes `mapBindings(null, view, 4, null, sViewsWithIds)`, with the extra leading null argument. The catch is `onFieldChange`: its parameter order is (int localFieldId, Object obj, int fieldId), not the old (int, int, Object). A plain rename would not override anything, so I'm reordering the parameters and keeping `@Override` to have the compiler check the match. The slot count of 4, the ImageView cast on slot 2, and the flag values all stay the same.

The same edit has to go into ImageEditBinding, SummaryBinding, LabelBinding2, WebBinding and the other generated bindings. ActionBindingBase and RowBaseBinding probably need a look too, to confirm they extend ViewDataBinding under the real names. A test should inflate each layout and construct its binding, which covers the casts. It should then check that `hasPendingBindings()` reports pending work until the bindings execute, and false afterwards.